On the match detail screen, the header shows the match title in the time slot. The title slot shows the start time instead of the title. The start time should appear in its own time view and the match title in the title view, so users can read both.

Today the match detail binding sets tvHintTime to headEntityMatchTitle. It also sets tvHintTitle to the title and then calls CommunityEntity.setTextTime2 on tvHintTitle with headEntityStartPlay. Because that call runs last, the formatted start time overwrites the title in tvHintTitle. The time view ends up showing the title and the title view shows the time. The existing test even asserts that swapped order ("友谊赛" then "2020-01-02 03:04") for tvHintTime and tvHintTitle. The fix is to point setTextTime2 at tvHintTime and keep the plain setText of the match title on tvHintTitle. The views then no longer depend on call order, and the fragile ordering comment can go.

The test should pin the corrected mapping. tvHintTime should show "2020-01-02 03:04", the start time trimmed of seconds by setTextTime2, and tvHintTitle should show "友谊赛". The other header texts stay the same, and the follow-up case with status "Played" should still hold.